Screens and tests look up layouts, view ids and strings through separate holder classes named IdRes, LayoutRes and StringRes. Android's standard generated R class should be used instead, so every resource goes through one conventional, build-generated source. The progress WebView screen should keep its current behaviour.

ProgressWebViewActivity inflates progress_webview_activity and finds its webview and progressbar through LayoutRes and IdRes, imported from the app package. FaqFragment uses the same layout, and WriteReviewActivity, LoginActivity, MoreSearchActivity and MoreTabTest use the same pattern with IdRes, LayoutRes and StringRes. These classes are a second copy of resource ids, kept apart from the generated R. They can drift from it, and they make the code read unlike normal Android code. I will refer directly to R.layout, R.id and R.string, which the aapt build already produces. That is better than keeping the wrappers and pointing them at R.

This is a plain one-to-one rename. The resource names stay the same: progress_webview_activity, webview, progressbar, and likewise in the other files. So R must define each of them. If any name is missing, the build fails, so the failure shows up at compile time. Every importer has to switch in the same step. The holder classes can probably be deleted once nothing uses them, but I still need to check the project for remaining references. MoreTabTest already checks this screen: it starts ProgressWebViewActivity, finds IdRes.webview and checks that the FAQ URL loads. It should keep passing with no change in behaviour.